The step that rechecks a bike before continuing does not build. It combines the first session, the first change to the stored bikes, the stored bike itself and the bike's Find My state. The stored-bike lookup is not an Observable, so it cannot be taken or combined. This step needs to compile and work.

In this lambda, `repository.observeBike(bikeId)` has `.take(1L)` called on it directly, and the result goes into `Observable.combineLatest` with three other sources. That only works if the lookup returns an Observable. `observeBike` probably returns a Maybe (at most one stored bike). From Java a Maybe has no `take(long)`, and `combineLatest` only accepts ObservableSources. Calling `.toObservable()` first and then `.take(1L)` keeps the intent: take at most one stored bike and feed it to `CombineLambda(model, 9)`. I will not try a Kotlin extension on Maybe here, because from Java it would be a static call with an unclear owner. The conversion is plain RxJava.

The lambda also reads `repository.bikeChanges` and `model.bikeStatus`, so BikeRepository and BriviTorViewModel must expose them. They should point at the existing bike updates and the Find My repository. There is one edge case: if no bike is stored, the converted source completes empty, so `combineLatest` never emits and the flatMap into `BikeStateLambda` does nothing. A test should cover both cases. A stored bike plus one emission from each other source should give exactly one mapped state, and a missing bike should complete with no emission.